The overview screen's generated helper methods have names like lambda2 through lambda55 and lambda13 and lambda19. Nobody can tell from the dispatch code which method builds the level-name list, which sets up a sprite, or which checks whether a canvas touch falls inside a station's range. That makes the screen hard to maintain and hard to test. I want these helpers to have names that say what they do, with the screen behaving exactly as it does now. That means the same selectors, the same event handlers, the same toast hint and the same station touch handling.

Right now the frame's dispatch switch maps most selectors to a static method on ScreenUebersicht that has only a number for a name. Selector 24 goes to lambda2, selectors 26 through 35 go to lambda3 through lambda12, and so on up to selector 75, which goes to lambda55. The five-argument path sends selector 36 to lambda13 and selector 37 to lambda19, each with argsArray[0] through argsArray[4]. Some selectors instead call instance methods on $main: 25 runs $define and returns Values.empty, 41 is the Initialize handler, and 64, 69 and 76 are the three button Click handlers. Those already have readable names, so I leave them alone.

The cause is simple. The static helpers on ScreenUebersicht are being given descriptive names, so every call site in this dispatch has to follow or the class will not compile. The frame is the only place that calls them by selector. Each rename here must match exactly what ScreenUebersicht now declares. For example, lambda13 becomes touchInRange and lambda19 becomes isInRange. The component setup helpers become names like configureSprite1, initLevelLayoutA and initBackButtonB, and the list builders become levelNamesList, rangesList and similar.

I am only renaming, not restructuring the dispatch into a table or splitting the frame. The selector numbers are fixed by how the ModuleMethod objects are registered elsewhere. Changing the mapping of selectors would put the screen's behaviour at risk for a purely cosmetic goal. A one-for-one rename keeps every selector pointing at the same body, so the switch stays auditable next to the method declarations.

There are a few edge cases to keep straight. The gaps in the selector sequence (40, 46 and 49 in the zero-argument switch) must stay gaps. I should not accidentally assign a name to a selector that never had a case. The existing comments about $main-instance selectors and about 36 and 37 ignoring extra array entries still hold, so they remain as they are. The argument order for touchInRange and isInRange must stay argsArray[0] through argsArray[4] in sequence. Swapping coordinates or bounds there would silently break which station a touch selects. The paired "A"/"B" initialisers must keep their original order, because they probably correspond to setting properties before and after component creation.

Beyond this file, the declarations in ScreenUebersicht have to carry the new names, and the static instance reference is becoming currentScreen. Anything that still reads ScreenUebersicht.instance needs a look. Any other caller of the old lambda names, for instance other frame switches handling one-, two- or three-argument selectors in the same class, also needs checking so nothing still points at a removed method.

A test should pin the behaviour the renames must not change. It should open Screen1 under Robolectric, click ButtonUebersicht, and confirm that ScreenUebersicht appears with the map arrangement visible and the detail arrangement hidden. It should check that the home sprite sits on the canvas, that the three buttons keep their 0xFF00ACEE background, and that the "Berühren Sie…" toast is shown. Then it should touch the canvas at the coordinates for stations two to four. That must switch to the detail view with the right beginner exercise text and the sets hint. This exercises the range-check and list helpers through the dispatch and catches a miswired selector.